The "my comments" screen no longer fits the rest of the app. It imports ApiSubscriber from a package that other screens don't use. It calls ToastUtils.showShort and overrides an onError callback, and the shared helpers no longer use those names. It also fetches the user's comments by user id, while the other account requests are moving to the session token. The screen should compile against the shared subscriber and toast helpers and load comments for the logged-in session. Its loading, empty and retry behaviour should stay as it is.

Today MyCommentActivity checks NetworkUtils.isNetworkAvailable. If the network is up, it hides the retry image and calls ApiClient.getUserComments with UserSession.getUserId(), a page size of 20 and page 1. It subscribes with an ApiSubscriber imported from the net package. On a non-success response message it shows ToastUtils.showShort. On failure it overrides onError(String), toasts the message and shows the retry image, which calls initData again. The sibling screens (comment publishing, tangdou detail, book detail) are all switching to the one ApiSubscriber in the rx package, whose failure hook is onFailure(String), and to ToastUtils.show. CommentActivity and TangDouDetailActivity also start passing UserSession.getToken() as the identifier. This screen has to follow suit, or it stops compiling or calls the endpoint with the wrong credential.

I'll change the import, rename the override to onFailure and keep the super call so the base handling still runs, and swap showShort for show in both places. getUserComments gets the token in place of the user id. I still need to check that ApiClient.getUserComments now expects a token. An empty token probably means the user is logged out. The existing else branch already clears the token, so relogin handling stays the same. A test should check that a failure shows the toast and the retry image, that a non-success response toasts response.msg, and that the request sends the session token.